The file centre tracks each document's download state with bare integers: 100, 101 and 102. These numbers are written and compared in the central files fragment, the file search screen, the tap listener and the document model. Nothing tells a reader which number means ready, downloading or downloaded, so it is easy to set or check the wrong one. The download state should be expressed through named values that the list rendering shares and that every caller uses. The behaviour users see must not change.

In this fragment the download state of a CompleteDocument is set and checked with literal numbers. A tap while the status is 101 returns early. Otherwise, if the in-memory document is not already marked downloaded, the status becomes 101 and the list is redrawn. A failed download in the AjaxCallback resets it to 100 and a successful one sets 102. Another spot sets 100 after updating the DocumentoDAO. applyFiltering drops anything not at 102 when downloadedOnly is on. FileSearchActivity, SetupRecyclerViewListener and CompleteDocument, which has the default value and the mapping from the persisted downloaded flag, repeat the same three literals. The only thing that documents them is comments like "status 101".

The problem is not a wrong result today. It is that the meaning lives only in people's heads and in scattered comments. The status ends up in the epoxy list, probably through CompleteDocumentToFileDescriptionMapper, so the natural owner of the names is FileDescription in the epoxy package. I'll use FileDescription.READY_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED everywhere. An enum would be more type-safe, but it would change the type of downloadStatus from Int. That would ripple into the mapper, the epoxy models and the data class, with more to verify. Keeping Int constants with the same values makes this a pure rename with no behaviour change.

What else has to change: every file that touches downloadStatus needs the FileDescription import and the literal replaced. That covers this fragment, FileSearchActivity (including the succeeded ternary), SetupRecyclerViewListener and CompleteDocument's default parameter and factory. I still need to grep the mapper and the epoxy models for any remaining 100/101/102 comparisons so that nothing is left half converted. The existing comments that say "status 101" or "status 100" can stay for now. Their numbers remain accurate as long as the constants keep those values.

The main risk is a constant whose value drifts from the literal it replaces. That would silently change which taps open a document and which show the popup, or what the downloaded-only filter keeps. A test should pin READY_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED to 100, 101 and 102. It should check that CompleteDocument maps downloaded == true to DOWNLOADED and false or null to READY_FOR_DOWNLOAD, and that its default is READY_FOR_DOWNLOAD. It should also check that applyFiltering with downloadedOnly keeps only DOWNLOADED entries. Finally, a tap on a document already in DOWNLOADING should start no second download.